The masked phone call history list builds each row model with field names that don't match what the item model now expects. The list should fill in the caller's name, phone number, formatted date and time, and the source item under the model's current names so the screen compiles and renders as before.

In MaskedPhoneCallHistoryListViewModel, each caller item is mapped to a MaskedPhoneCallItemProvider.MaskedPhoneCallItemModel. The mapping passes named arguments: label, callerPhoneNumber, phoneCallDate, phoneCallTime and callerDataModel. The item model's constructor is probably being renamed to callerName, callerPhone, dateFormatted, timeFormatted and original as part of the wider change. The old named arguments then no longer resolve, so this call site has to follow. The values themselves stay the same: label.getNonNull(), callerPhoneNumber.getNonNull(), updateDate formatted with "MM/dd/yyyy" and "hh:mm a", and the raw callerItem.

I'm keeping the named arguments and only renaming them. Switching to positional arguments would hide any mistake in parameter order, and the two strings next to each other (name and phone) could be swapped without the compiler noticing. The item provider's binding code and any click handler that reads the model probably use the new names as well, and that still needs a look. A test should pin down that name, phone, date and time land in the matching fields, and that original is the same callerItem instance.